CoroutineConfig marks its non-null fields, its constructor parameters and the hook getters getApplyChangesHook, getComposableHook and getRememberValue with the project-local @NonNull2 annotation. Kotlin callers and IDE nullness checks don't recognise that annotation, so these values show up as platform types with no nullness contract. These non-null markers should use the standard JetBrains nullness annotation, so tooling and Kotlin interop see the guarantees. This brings the class in line with the other coroutine and channel classes moving to the same convention.

Right now CoroutineConfig holds four values: context, block, transform and an optional onCompletion. The first three are tagged @NonNull2 on the fields, the constructor parameters and the overriding getters. onCompletion and its parameter are tagged @Nullable2. The constructor only assigns, with a raw unchecked cast. Nothing checks nullness at runtime, so the annotations are the only contract callers get. A custom annotation like @NonNull2 probably isn't understood by Kotlin's nullness inference or by IDE inspections, so the contract is effectively lost.

The fix is to import org.jetbrains.annotations.NotNull and replace every @NonNull2 in the class with it. That covers the three fields, the three matching constructor parameters and the three getter overrides. I'm limiting this to the non-null side. @Nullable2 on onCompletion stays as it is. Other files in the same sweep are also switching only some of their annotations: NoOpFlowCollector and SavedStateProperty keep @Nullable2 while moving to @NotNull. Whether @Nullable2 should become @Nullable is a separate decision. I won't add runtime checks such as Intrinsics.checkNotNullParameter, because this is about annotations only and the behaviour should stay identical.

ComposeRuntimeHooks declares these getters, and its annotations probably need a look so the interface and the implementation agree. The getter that sits between getApplyChangesHook and getComposableHook also needs a glance to make sure its annotation is consistent. There's no behaviour to test. The checks are that the class compiles with the new import, and that a Kotlin caller sees getRememberValue and the other two getters as non-null types rather than platform types.